The category thread list request can filter only by brand, model and sort order. It cannot narrow results by a search term. Users browsing a forum category should be able to search threads by keyword, so the request needs to send a keyword to the server when one is given.

Right now BbsApiGetCategoryThreadList holds optional filters such as mBrandId, mModelId and mSort, each with its own setter. getRequestParams adds each one through putIfSet on top of the base parameters, so a filter goes on the request only when it has a value. A keyword has no such path, so the server never receives a search term. The simplest fix follows the same pattern: a string field, a setter, and one more putIfSet call using the parameter name "keyword". I'll assume that is the name the backend expects and still need to confirm it.

Using putIfSet keeps current callers unchanged, as long as it skips unset values as its name suggests. I still need to check whether it treats an empty string as unset; if it doesn't, a cleared search box could send an empty keyword. The calling screen, which now imports BbsBasicThreadEntity, has to call the setter. A test should check that "keyword" appears only when it is set.